Push messages whose payload has no "mps" object crash the message handler with a NullPointerException, because the JSON error handling does not catch it. Such messages should instead be delivered as ordinary, unencrypted notifications, so that push senders that omit the "mps" object still work.

Right now the handler parses the payload string into a JSONObject and uses optJSONObject to read both "aps" and "mps". optJSONObject returns null when the key is missing. The next step is to call optString("appid") on mpsObj with no check, so a payload without "mps" throws a NullPointerException. The catch around this code handles JSONException, so this exception escapes it and the message is lost.

I could wrap later uses of mpsObj in null checks. Replacing a null mpsObj with an empty JSONObject is simpler. Every later opt call then returns its default, so appid comes back as an empty string and the enc lookup finds nothing. The message then probably goes through the normal path without decryption. I still need to confirm that an empty appId is handled sensibly further down. A test should send a payload with only "aps" and check that the intent is broadcast with no crash.